CustomFontManager is hard to read because several local names and parameters say nothing about what they hold, and some say the wrong thing. The boolean read from shouldCommitNow is called `callback` in two places, though it only chooses between a synchronous commit and a background apply. The loaded typeface is `tf`. The ActionHost passed into the font picker is the one-letter `p`. These names make the commit-timing logic and the picker flow easy to misread. They should be descriptive so the code explains itself, with no change in behaviour.

The code works, but the names hide its intent. In setFontType, and again where the custom font file name is stored, the code copies shouldCommitNow into a local named `callback` and passes it as the `commit` argument of preferences.edit. No callback is involved. The value is a flag for whether the write is committed synchronously, because restartApp() ends the process right after selectFontFile() calls setFontType. The comment beside it explains that, but the variable name works against the comment. I'll rename both locals to `commitNow` so the name matches the `commit` parameter it feeds.

In the typeface loading path, Typeface.createFromFile(file) goes into `tf`. The result is compared by identity with Typeface.DEFAULT, returning null on a match and the typeface otherwise, and a RuntimeException also gives null. Renaming `tf` to `typeface` only makes this read better. The identity check with `===` and the fallback behaviour stay exactly as they are.

The largest change is the ActionHost parameter `p` in showFontPicker and openFontPicker. Inside showFontPicker, `p` is used to call launch, to reach dialogManager.showSheet, and is passed into the font-row item, FontTypeSelected and FontPickerButton. I'll rename it to `launcher` everywhere in that body so no stray `p` is left. Kotlin callers may pass this argument by name, so I should search for `p =` call sites. I expect positional use, but this is the one place where a rename could break compilation outside this file. The lambda inside showSheet uses `it` through `with(it)`, and `this@CustomFontManager` is qualified explicitly, so the new name cannot shadow anything there.

I'm choosing renames over something larger, such as pulling the repeated shouldCommitNow/edit pattern into a helper. The two edits write different keys, and a helper would alter structure the task doesn't ask to change. Local renames carry no risk to behaviour or to preference keys. The key strings, the require guard on FONT_TYPE_CUSTOM, and the order of the two writes before setFontType all remain unchanged. Other classes are getting the same kind of cleanup in parallel, such as clearer names in the comparator, the change handler and the lock-screen controller, so this fits a consistent naming pass.

There is no new behaviour to test. Existing tests should be enough if they check three things. First, setFontType still commits synchronously when shouldCommitNow is true and applies in the background otherwise. Second, selecting a font file writes CUSTOM_FONT_FILE_NAME and then sets the custom type. Third, a file that decodes to Typeface.DEFAULT gives null. A compile across the module will confirm that no named argument `p` is left anywhere.